On the DTH customer care screen, tapping a phone number without CALL_PHONE permission asks for it, but granting it does nothing and the user has to tap the number again. The call the user asked for should go through right after permission is granted.

Today the activity overrides handleBackPress but has no onRequestPermissionsResult. The row click handler (RowClickListener case 3) requests CALL_PHONE when it is missing and leaves the tapped number in the adapter's source field, but the grant result is never read, so the call is lost. I'm overriding onRequestPermissionsResult in the activity itself, since that is where Android delivers the grant. I call super first, then check for request code 6479 and a non-empty grantResults whose first entry is 0 (granted). Only then do I fire an ACTION_CALL intent to "tel:" plus the source taken by casting careList's adapter to MultiTypeListAdapter. A denial or an empty result (a cancelled dialog) just falls through.

I still need to check that the click handler really uses 6479 and sets source before requesting, and that careList's adapter is always a MultiTypeListAdapter here. Android.content.Intent and android.net.Uri need importing. A test should check that a grant places the call to the stored number and that a denial does nothing.